The stream metadata callback for the track info dialog is out of step with the other track info handlers. It reads the stream title and item text through different accessors, and resets the dialog's loading state through opaque helper calls. It should use the same stream song title and item description as its siblings, and reset state the same visible way, so the dialog opens with consistent content.

Right now `onMetadataReceived` removes dialog 3, then calls `Radio93655.clearTrackInfoLoad`. When the result is neither null nor the shared `StreamInfo.empty()` instance, it builds the title from `getStreamTitle()`. It then copies `item.getDetails()` into `trackInfoDetails` and calls `prepareTrackInfo` and `refreshTrackInfoView` around setting `showingTrackInfo`. The cancel listener uses `refreshTrackInfoView` and `clearTrackInfoLoad` to drop `asyncLoadTask` and `pendingTrackItem`. The other stream callbacks are moving to `getSongTitle()`, an item description field and a scroll reset, so this handler should match them.

I'll write the state changes out directly instead of keeping the static helpers. Clearing `pendingTrackItem` after removing dialog 3 makes it plain what is reset and when. So do setting `trackInfoScrollY` to 0 and nulling `asyncLoadTask` just before `showDialog(2)`. The empty-instance identity check stays as it is. An empty song title still falls back to the bare item title, and the blank-line separator stays.

Whatever still uses `trackInfoDetails`, `getDetails()` or these helpers probably needs a look. A test should check the composed title with and without a song title. It should also check that the description comes from the item, the scroll is 0, and both the pending item and the load task are null when dialog 2 is shown.